The parameter of updateLocalStatus in the batch doctor-said screen is named mStatus, which looks like a field. That is confusing because each Said object also has an mStatus field assigned in the same method. The parameter should be renamed so the method reads clearly, with no change in behavior.

Right now updateLocalStatus takes an int named mStatus and switches on it. For 0 and 1 it walks mAdapter.getSelectedSaids() and assigns that value to each Said's mStatus field, then calls notifyDataSetChanged. For 2 it removes the selected rows, according to the doc comment. The m prefix is the member-field convention here, so the line that assigns mStatus to iterator.next().mStatus reads as if a field were being copied into a field of the same name. A reader can easily mistake the parameter for an activity field.

I'll rename the parameter to status and update the switch, the assignment, and the doc comment that mentions it. The method signature keeps its int type, so callers pass the same argument and need no change. I'm only renaming a parameter, not changing the Said field, since other code probably reads Said.mStatus. Behavior stays identical, so a new test isn't needed. An existing check that setting status 0 or 1 updates the selected rows would still cover it.